The swipe setup in the icon grid passes a bare 12 as the swipe-direction flags and spells out the fully qualified ItemTouchHelper class name. Readers have to trust a comment to know that this means left or right. The code should state the directions directly so it can be read and changed safely.

In IconFragment, the RecyclerView gets a four-column GridLayoutManager and an IconSwipeCallback built with drag flags 0 and swipe flags 12. A comment explains that 12 is left (4) plus right (8), and the helper is written as androidx.recyclerview.widget.ItemTouchHelper in full. The number only makes sense alongside that comment, and a wrong literal would give no clear signal. I want to import ItemTouchHelper and pass ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT, which makes the comment unnecessary. Behaviour should stay the same because the OR of those constants is what the 12 stood for. I'm choosing named constants over a local constant or a rewritten comment because the library already provides the meaning.

FilterFragment sets up SwipeCallback with the same magic 12, so it needs the same fix. IconSwipeCallback and SwipeCallback also compare direction against 4 and 8 and actionState against 1. Those should use LEFT, RIGHT and ACTION_STATE_SWIPE. To check it, I'd confirm that swiping an icon either way still reaches onItemSwiped for the right position, and that vertical drags do nothing.